The grid's view holders are awkward to construct. Each caller has to inflate the correct binding by hand. The podcast holder's date formatter also takes a nullable date and returns a nullable string, which does not match the adapter. That adapter itself still allows a nullable result. Constructing each grid view holder from just a parent view should be simple, and the formatter types should be non-null and consistent throughout.

PodcastViewHolder takes a PodcastListBinding plus three callbacks, and its formatDateAs is typed (DateStyle, Date?) -> String?. GridAdapter declares its formatter as (DateStyle, Date) -> String?, so the two signatures disagree. Whoever builds the holder has to inflate the binding with the right parent and attachToParent false. That boilerplate is probably repeated wherever holders are created. I am giving each holder a companion create(parent, callbacks…) that inflates its own binding from parent.context. This keeps the layout choice next to the class that depends on it. The same factory goes on TeaserHighlightViewHolder, GridTeaserViewHolder and GridBannerViewHolder.

I am tightening formatDateAs to (DateStyle, Date) -> String both here and in GridAdapter. GridBannerViewHolder's ad callbacks become non-null too. The body of PodcastViewHolder still needs a look, because anything passing a possibly-null date into formatDateAs must now handle null before the call. GridComponentCellType now lives in app.config, so its imports move to that package. onCreateViewHolder, or wherever these holders are built, should switch to the factories. A test should check that create returns a holder whose root is not attached to the parent, and that dates format to non-null strings.